When the product preview metadata request fails with anything other than a timeout while the device is online (a server error, for example), the error is only logged and the user gets no fallback page. Every failure should log and open the fallback page, so the user is never left stuck.

Right now `onMetaDataFailure` logs the Volley error and then calls `presenter.onMetaDataResponseFailure()` only if `NetworkUtil.isConnected(context)` is false or the error is a `TimeoutError`. Any other error on a connected device is swallowed, and the presenter never learns that the request ended. That gating is the cause. I could add more error types to the condition, but any type I leave out would fail silently again. Calling the presenter on every error is simpler and covers them all.

Once the condition goes, `NetworkUtil` and `TimeoutError` have no other uses here, so I drop both imports and update the comment to match. I keep the `AppLog.e` call. A test should feed the listener a non-timeout `VolleyError` with the device online and check that `onMetaDataResponseFailure` is called exactly once. It should also check that the offline and timeout cases still reach it. Whether the presenter behaves well on those newly reported failures probably still needs a look.